The player controller factories take their dependencies as `cd.a_2`. That type's name is unclear, and it ties these classes to a type nothing else can readily supply. The fragment controller factory, like its siblings, should accept standard `javax.inject.Provider` instances, so callers can pass ordinary injection providers. Its null-check behaviour and constructor order should stay as they are.

Today `FragmentPlayerControllerFactory` stores three `a_2` providers, for `PlayerController`, `FragmentPlayerViewModel` and `FragmentPlayerPresenter`. It rejects nulls in the constructor through `checkNotNull` with indices 1 to 3. The `a_2` type is opaque. The sibling factories for html, image, youtube and slike are moving to `javax.inject.Provider`, and the generated-style `FragmentPlayerController_Factory` is moving to dagger's `Factory`/`Provider`/`Providers`. Leaving this class on `a_2` would make it the odd one out and would probably break whichever caller now hands it `javax.inject.Provider`s.

This is a plain type swap: the import, the three fields and the three constructor parameters change, and the `checkNotNull` calls and their indices stay the same. I use `javax.inject.Provider` and not dagger's internal `Provider`, because the hand-written factories are meant to take public injection providers. Wrapping with `Providers.asDaggerProvider` belongs only to the `_Factory` class's `create` overload. The rest of create() probably needs no change, since it only calls get(), but I still need to check that. A test should pin down that a null argument in each position still throws with the matching index, and that create() calls get() on the javax providers.